The main-screen tests have their own private lookup for the floating ball's window. A new set of tests is needed that drives the floating ball itself, through its menu, captures and recordings. Those tests need the same lookup, and they should not each keep a separate copy.

Right now MainScreenTest has a private ball() helper. It walks windows() and returns the first YYFloatView root that isShown(), or null. That is the only reason the test imports YYFloatView. The new floating-ball tests need the same lookup. They also need a way to tap and drag the ball with synthetic touch events. I could copy the method into the new class, but that would leave two copies that can drift apart. AppTestBase already holds windows() and idle(), so I'm moving ball() there as a static helper, keeping its behaviour and its null return.

With ball() inherited, MainScreenTest loses its private version and the YYFloatView import. Its callers should keep compiling, because the name and return type stay the same. The base class's @After grows as well: it now also clears FileProvider's cached roots, since those roots pointed into one test's own data folder. The existing main-screen tests should pass unchanged, and that is the check here.